A FileInfo or DataPacket header serialized with bytes() does not come back equal when parsed with fileInfo() or dataPacket(), so file-transfer headers sent to or read from the device are garbled. Each header should parse back to exactly the values it was built from.

In FileInfo.bytes(), fileFlags and ccsdsSpacePacketApid are each written with put(toByte()). That drops their high byte and makes the frame 9 bytes long. The parser's own comment says anything under 11 bytes throws BufferUnderflowException, so it expects those two fields to take two bytes each. Both fileInfo() and dataPacket() also wrap the buffer as BIG_ENDIAN. The writers' buffers are probably little-endian, so multi-byte fields like fileNum and dataLength would come back byte-swapped. I still need to confirm the writer order.

I'll write both 16-bit fields with putUInt16 and switch both parsers to LITTLE_ENDIAN so reader and writer match. I won't shrink the parser down to single bytes, because the 11-byte layout it describes is the wire format. The test should build values whose bytes all differ, such as 0x01020304, 0x0A0B and 0x0C0D, so that either truncation or a byte-order mismatch breaks equality. It should set isEndOfFile to true, and it should round-trip a DataPacket, which parses only when the frame is exactly 5 bytes.